Fare estimates, route estimates and payment and condition estimates each write their own retry-on-failure logic in a different style. We want one shared behaviour for estimate requests: retry one second later, up to a limit or only for certain errors. Fare estimates must keep retrying any error up to three times before failing.

Today FareEstimatesUseCase zips the error stream with Flowable.range(1, 4). The zipper throws the error once the attempt number passes 3, and otherwise each error is mapped to a one-second Flowable.timer. So the request gets three delayed retries, and the fourth failure propagates. RoutesEstimateUseCase does the same thing with a hand-rolled counter. The payment and conditions use cases retry IOException forever and fail on anything else. These are one rule written four ways, and the zipWith form in particular is hard to read.

I'm adding one internal extension, retryEverySecond(maxRetries, retryable), and calling it from all four use cases. This use case calls it with maxRetries = 3 and the default retryable that accepts every error, which keeps its current behaviour. Then I drop the now-unused Flowable and TimeUnit imports. The retry counter lives inside the function, which runs each time retryWhen subscribes, so every new subscription should start from zero. Tests should pin down three things. With virtual time, three failures followed by a success should end in success. A fourth consecutive failure should surface the original error. A non-retryable error should fail at once.